After casting a vote, a user can open the vote certificate sheet and tap its save-image button. This opens the system file picker to create a document. Today that picker is not told the document is a PNG, so the file the user creates is not typed as an image, even though a PNG is what gets written to it. We want saving the certificate to open the picker for a PNG image, so the saved file is recognised as a picture. We also want an end-to-end test that covers this flow from voting through to saving.

The certificate dialog, VoteCertificateDialogFragment, registers saveImageLauncher with ActivityResultContracts.CreateDocument() and passes no MIME type. The callback returns early when the uri is null and probably writes the rendered certificate bitmap otherwise. The contract never tells the picker what kind of document it creates, so the intent it builds has no "image/png" type. The saved file may therefore get a generic type and an unhelpful default extension. That mismatch between what we write and what we declare is the bug.

The fix is small. I pass "image/png" to the CreateDocument constructor. The AndroidX contract then sets the intent type, and the picker shows the right kind of file. I could instead subclass the contract and override createIntent, or keep the no-argument form and change the suggested filename to force an extension. The constructor argument is the supported way to do this, though, and the no-argument form is probably deprecated for exactly this reason. The result callback and the null-uri early return stay as they are.

Most of the work is in the test. The existing tests in VoteCertificateDialogFragmentTest only check the text on the certificate: candidate, vote title and grouped vote count. I want a test that goes through the real flow against an AppServer, which I start in @BeforeClass and shut down in @AfterClass.

The test works like this. It signs in through SignedIn.as and seeds a returning user with votes available. It opens the "SP" site and taps the "Best Vocal of the Month" vote using the PlanetPageFragmentTest helpers, then waits for VoteDetailFragment to load. It taps the vote button on the first candidate row through VoteCandidateAdapter.VoteCandidateViewHolder. It waits for the VoteDialogFragment sheet and clicks tx_vote. It then waits until myVoteCountAggr is 1 and contributionList is not empty, because the certificate button only makes sense after the vote is recorded. Next it clicks btnVoteCertificate and waits until the certificate fragment is found by its class-name tag and its view is created. The view check matters: clicking before the view exists would fail in requireView.

Finally the test clicks btnSaveImage and reads the next started activity from the Robolectric shadow of the host activity. It asserts that the action is ACTION_CREATE_DOCUMENT and the type is "image/png". The type assertion is the one that pins the fix. I will also check that the helpers the test borrows from VoteDetailFragmentTest and PlanetPageFragmentTest (click, loaded, tapVote, openSite) can be reached from this class.